The chicken, cattle, egg count and equipment row holders each store the shared layout's add button in a field called btnAddCrop, although these rows have nothing to do with crops. Each field should be named after what it is, a generic add button, so the holders read correctly and consistently.

In ChickenDetailsAdapter, MyViewHolder looks up R.id.btnAdd from the shared row layout, stores it in btnAddCrop, and hides it right away with View.GONE, because this list has no add button. The field name is probably left over from reusing the layout's holder code for crop rows. It misleads anyone reading the chicken adapter. The same misnaming appears in EquipmentDetailsAdapter, EggCountDetailsAdapter and CattleDetailsAdapter, so I am renaming it in all four. The new name is btnAdd, which matches the view id.

This is a rename only. The lookup, the cast and the GONE visibility stay the same, and so do the existing comments. I still need to search each adapter for any other reference to btnAddCrop, for example in onBindViewHolder, because missing one would break the build. Nothing about behaviour changes, so a test only needs to confirm that the add button is still hidden in each row.